The talkie download manager class does not build. It uses the disposable type for running downloads without importing it. It also calls several helpers that do not resolve against the code it depends on: the log-message progress builder, the list-reversal utility, the player's task lookup, and the end-reason enum passed when a download fails. I want the class to compile again with its behaviour unchanged. Cancelling, starting and finishing downloads must work as before. Failed downloads must still end playback with the download-failure reason. The log lines must keep the same "(index/last)" text so existing log reading still works.

The class keeps a queue of `TalkieDownloadTask`s with a `currentIndex` cursor and a map of running subscriptions. `cancelTasks` disposes those subscriptions, either all of them when `imdnIdList` is empty or only the ones that match. It then walks the matched indices from last to first so that removing an entry does not shift the ones still to be visited. The completion path looks up the player's `PlayTask` for an imdnId. On `SUCCESS` it copies the uri into that task. Otherwise it ends the task through `TalkieContinuousMediaPlayer.updateTaskStateDefault` with a download-fail reason. The start path logs progress, starts tasks after `currentIndex`, and returns once `remainingSlots` runs out.

The logic is fine. What fails is name resolution. `Disposable` is used in the cancel loop and never imported, so I add `io.reactivex.disposables.Disposable`. `StringUtils3.progressBuilder`, `CollectionUtils.reversed`, `player.findTask` and `PlayEndReason` probably do not exist under those names in the modules this class builds against. The reversal helper is most likely Kotlin's `CollectionsKt.reversed`. The player's lookup is most likely `findTaskById`. The reason enum accepted by `updateTaskStateDefault` is most likely `PlayStateReason`, and it has a `DOWNLOAD_FAIL` constant. I still need to check each of these against the player and enum sources before relying on them. In particular, `PlayStateReason.DOWNLOAD_FAIL` must carry the same meaning downstream, and `findTaskById` must return null for an unknown id, because the loop depends on that with its `continue`.

For the log lines I could look for a helper that builds progress strings and point the calls at it. But the four calls only ever produce "prefix(index/last)suffix". An inline `StringBuilder` chain is clearer and adds no dependency for something so small. Judging by the argument order, the old helper presumably produced the prefix, then the index, then "/", then the last index, then the suffix. I write each message in that order: "cancel tasks:(", "handle download start:(", "download start:(" and "handle download end:(", each followed by `currentIndex` or `index`, a slash, then `tasks.size() - 1` or `lastIndex`, then the same closing text. Anyone grepping logs should see identical output.

There are a few edge cases. When the queue is empty, `lastIndex` is -1 and the message reads "(x/-1)". That is presumably what the helper printed too, and I leave it alone. `CollectionsKt.reversed` returns a new list, so iterating it while removing from `tasks` stays valid, just as the ordering comment requires. The existing `(List<Number>)` cast still holds for its return type. In the download-start message, `currentIndex` is incremented before the log, so the logged index is the post-increment value. Keeping the same argument means that does not change. The note that `currentIndex` advances per start rather than jumping to `i` stays as it is; this change does not touch that logic.

Nothing outside this file should need edits, provided the new names resolve. If `CollectionsKt` is not on the classpath, I fall back to reversing a copy with `java.util.Collections`. The unused helper imports, if any, also need a look so no dead reference keeps the build red.

A test should cancel a mix of matching and non-matching tasks and check that the right ones are removed and their subscriptions disposed. It should also fail a download while the player is parked on that task and assert the task ends with the download-failure reason. A third test should capture the log output and pin the exact "(index/last)" formatting for the start, cancel and end messages.